The number pad adapter no longer compiles, because the sectioned row adapter's row-building and insertion calls now use different argument names. The keypad and hang-up rows need to be built and inserted under the current API so the dialer screen works again.

NumPadAdapter builds one row per number key, keyed by the key's uuid, and one hang-up row with no data and no key. It then calls insertRows for each grouped section. Those calls pass named arguments, `key` for the row and `rows` for insertion. Matching renames show up elsewhere, such as `Palette` to `ColorPalette`, `lineSpacing` to `lineHeight`, and `padding` to `contentEdgeInsets`. So I expect the row type now takes `itemId` and insertRows takes `rowsToInsert`, and the old names no longer resolve.

The fix is to rename the arguments at these call sites. I don't want a shim on the base class that accepts the old names. The values stay the same: the uuid still identifies each key, and the hang-up row still passes null. It's worth checking that null is still accepted for `itemId` and that stable IDs still come from the uuid. A test should confirm that the num-pad section holds every key plus one hang-up row, in the same order, and that diffing by item id still works.